The comment list screen asks the payment service for the goods comment list and matches the reply by a hand-typed action string. That string can drift from the service's own definition without any warning, and the list would then stop loading. The screen should use the service's single authoritative action name.

Today CommentListActivity builds an Intent for MainPayService with the literal "com.nortetix.jinll.service.MainPayService.getGoodsList.action". handleEventBus matches the reply against that same literal before calling shuntEvent. The two copies, and whatever the service uses, only line up because of careful typing. A typo or a rename in the service would leave the screen waiting for an event that never matches, and the compiler would not catch it. The sibling screens (comment details, shipments, income, main) have the same problem, and they move to constants on MainPayService at the same time.

I am using MainPayService.ACTION_GET_GOODS_EVALUATE_LIST in both the setAction call and the switch case. It has to be a compile-time constant, or the case label will not compile. I am not adding a local constant here, because then the activity and the service could still disagree. The service probably posts its reply tagged with this same constant, which still needs a check. A test should confirm that the started Intent carries the constant's action. It should also confirm that an EventBus message with that action reaches shuntEvent, while messages with other actions are ignored.